In tower mode, the player's update can run on a frame where the muzzle slot (emitterSlot) has no attachment. The waist-aiming step reads that attachment as a RegionAttachment without checking it, so the update fails instead of going on. On such a frame the waist should be left at its current rotation, as the aiming and firing code already do, and the game should keep running.

In PlayerBehavior, the waist-following step refreshes the skeleton's world transform. It then computes r0 from the emitter bone's world rotation plus the rotation of the emitterSlot attachment cast to RegionAttachment. When the animation frame has no attachment in that slot, the cast value is null. Reading its rotation then fails and stops the update. I'll return early when emitterSlot.getAttachment() is null, so the waist rotation stays untouched. That matches what the comment says about the aiming and firing code. It is better than falling back to the bone rotation alone, which would swing the waist toward a muzzle that isn't drawn. A non-region attachment would still fail at the cast, and that probably deserves a look later.

The test goes in TowerModeTest. It starts level 1 and clears Slot's private attachment field through reflection, since that is the simplest way to get a muzzle-less frame. It records the waist rotation, calls update(0.016f), and asserts that the rotation is unchanged. That pins down both that update doesn't throw and that the waist stays where it was.